Several static fields on GameCanvas have names that say the opposite of what they hold or hide what they are for. `soundOff` is true when sound is actually playing, and the menu shows "Mute OFF" for it. `sequence` only records whether a game is in progress, which decides between START and CONTINUE. `speed` is really the highest unlocked level. The record-layout comment repeats the sound mistake too. Anyone reading or changing the menu, sound or save code is easily misled. I want the names and comments to match what the values mean, with no change in behaviour or in saved data.

Right now GameMenu reads and writes `GameCanvas.soundOff` in several places, and each one works only if you know the flag is backwards. On the sound screen a true value draws "Mute OFF". Stepping the volume up or down sets it to true. Reaching zero volume calls `SoundPlayer.stopSounds()` and sets it to false, which is drawn as "Mute ON". Key 5 on the mute row toggles it and restores the volume when it becomes true. SoundPlayer only starts a player when the flag is true. So the value has always meant "sound is on". The comments in GameMenu even have to explain that "soundOff to true" means sound is playing. That explanation is the symptom I want to get rid of.

The cleanest fix is to rename the field to `soundOn` and keep every assignment and test exactly as it is. The other option is to keep the name and invert every use. That would change the logic in the menu, in SoundPlayer and in the save and load code all at once, and it could get the stored record wrong. Record 2 is written as "0" when the flag is true and read back as true when it is "0". A rename leaves that mapping and any saved data untouched. I only correct the record-layout comment, which currently claims "0" means off. It also says record 1 is speed, and I'll change that to the unlocked level.

The same reasoning covers `sequence`. It is set to 1 when BattleScreen draws the pause box and to 0 when a game ends or the score flow returns to the main menu. `drawMenu` uses it to write START or CONTINUE into `items[0]`. The select handler returns early when it is 1 and the sub-screen is 0. So it is a game-in-progress marker, and I'll call it `gameInProgress`, keeping it an int with the same values so no comparisons change. `speed` is stored in record 1, and BattleScreen compares level indices against it to mark locked levels with a '*', so `unlockedLevel` fits. Inside GameCanvas the instance field `gameState` holds the GameMenu, so I'll rename it to `menu`. It is only used for construction, paint and key dispatch.

Everything that touches these statics has to change together, or the build breaks. That means GameMenu, GameCanvas, BattleScreen, SoundPlayer and the record-store loading and saving code. The doc comment on `drawMenu` mentions `GameCanvas.sequence`, so it needs updating too, and I should search the rest of the project for any remaining references.

The tests are the subtle part. SoundSettingsTest and ExitTest look fields up by string through the Handset helper, for example "soundOff" and "speed", so the compiler won't catch them. Those strings must change to "soundOn" and "unlockedLevel" while the expected values stay the same. Zero volume still gives FALSE, key 5 on the mute row gives TRUE, and a volume step gives TRUE. After a restart the unlocked level still comes back as 4, the volume as 30 and the sound flag as FALSE. Unchanged expectations are what show the rename kept the behaviour and the persisted format the same.